On the spot-the-wrong-character page, the sentence's characters are drawn as a plain run of buttons by a one-off helper, unlike the other tag-style pages, which lay their cells out in a padded, wrapping group. That helper also ignores the list of fixes and the large-screen flag it receives. The page should use the same tag-group layout as its siblings, with clicking a character still picking its index as the page's answer.

Right now `CorrectionAnswer` loops over `from` and records one button per character. A button is marked "button (picked)" when its index as a string equals `state.selections.get(0)`, and a click calls `state.setValue(0, index)`. It never reads `to` or `large`, so the fixes and screen size go nowhere. `TagGroup` already places its cells in `ContainerLayouts.containerHelper` with vertical padding and 4/10 spacing, through a composable lambda built from a body object. The better choice is to have `ComposeBridge` call `TagTheme.TagGroup` for `CorrectionQuestion`, passing `question.body` and `question.answer` as ArrayLists plus `isDrawingScreen`, and to delete `CorrectionAnswer`, rather than patch a second renderer that would drift from the first. The body object becomes a more general label-content class, since it now serves this page too. `QuizSelectionHandler`'s comment should point at that class instead of the deleted helper. I still need to check that the body class's cell click records the index under key 0, the way the old loop did.

A test should pin three things. Clicking the n-th character stores n as the page's answer under key 0. Only that cell shows as picked. Once `state.s[0]` is no longer null, the hint text switches from "先點句子裡寫錯的字" to "這個字要改成哪個字？". Other callers of `CorrectionAnswer` probably don't exist, but I'll search for any before removing it.